The transaction builder's method for setting a transaction's kind (expense, income, transfer) is named `withLimit`, so every caller reads as if it sets a limit. It should carry a name that says it sets the type, so sync, import, debt and UI code stop misleading readers.

In this sync store, both the path that builds a new local transaction from a remote one and the path that fills a builder from a scheduled item call `withLimit(tx.type!!)` and `withLimit(s.type!!)`. The value passed is plainly the transaction type, and elsewhere callers pass 0 for expense, 1 for income and 2 for transfer. The behaviour is right. Only the name is wrong, and it makes code like the StatementImporter look as though it sets a cap instead of choosing income or expense from the amount's sign. A comment on the call or a wrapper that delegates would leave the misleading name in place, so I am renaming it to `withType`.

This is a pure rename. The same values still reach the builder, and the non-null assertions on `type` stay as they are. I also need to update every caller: TransactionManager.toBuilder, the CSV and statement importers, DebtRepository, the pattern and group-input activities, and the tests. Otherwise the build breaks. I will search for any remaining `withLimit` on transaction builders. I will leave alone any different builder, such as one for budgets, that might have a real limit. The existing sync, settings, budget and report tests that book expenses through `withType(0)` should still pass unchanged.